The top-ranking page in the rank screen loads without telling the server which store build or locale the app is, so it cannot tailor the ranking. The page should be requested with the build type and the device locale. The exit flow should also leave no stale tracked activities behind. The JobsTest expectations need to follow both behaviours.

RankActivity currently loads topRankingURL bare when switching to the top-ranking page. The plan is to append the type from Property.BUILD_FOR_STORE and the country from the configuration locale. In the test setup that comes out as type=0 and country=en_US, so the asserted last loaded URL in JobsTest has to carry that exact query string. The start URL path stays the same, and the test's return to url after a second click still applies. On the exit side, the Property method that finishes every tracked activity will now also clear the list once the finish loop is done.

That clearing breaks the test's final loop. The loop walks Property.getActivities() after the positive button is clicked, so it would iterate an empty collection and check nothing. I would rather not give up the clear. Instead the test should copy the activities into a Vector before clicking. It then asserts that each one it copied is finishing. That still pins down that every activity tracked before the exit was finished.